If the user leaves the splash screen before its 3000 ms delay runs out (for example by pressing Back), the delayed hand-off still fires. The main activity then opens on its own after the user has left. A splash that is destroyed early should never start the main activity.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(), with a 3000 ms delay. That Runnable calls gotoMainActivity, which starts the main activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed during the wait, the callback still runs later. It launches the main screen anyway and also keeps the dead activity reachable until it fires. I will hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null drops everything on that handler, which is just this one Runnable. That is simpler than keeping a separate reference to the Runnable.

On the normal path, gotoMainActivity calls finish(), so onDestroy runs after the callback has already fired. The removal then has nothing to drop, which is harmless. For the test, I build and set up a second SplashActivity, destroy it, and advance the main looper by 3 seconds. Then I assert that it started no activity. The existing check that an undisturbed splash does start UnityPlayerActivity and finishes should keep passing.